The banner web view has several faults. Tapping a link to an outside site loads that page inside the banner, where the HybridApp bridge is still exposed to it. Outside links should open in the device's browser or another app, and only the banner's own pages should stay in the banner. The page's call to toggle the loading dialog can crash: the dialog may not exist, and the call does not run on the UI thread. The mail intent also uses an invalid MIME type, so mail apps may not be offered.

Today the banner setup builds the request by appending adId, uId, mId, etc2 and etc3 directly onto bannerUrl, then loads it. The WebViewClient only overrides onPageStarted and onReceivedError, so every link the page follows loads in the same WebView with HybridApp still attached. In the bridge, controllDialog calls isShowing, show or cancel on loadingDialog straight from the JavaScript thread. This setup path probably never creates that dialog, which means a null dereference or a wrong-thread UI call. sendMail sets the type "plain/text", which is not a real MIME type.

For navigation, I'll add shouldOverrideUrlLoading. It returns false when the target's host equals the banner's host and otherwise starts an ACTION_VIEW intent. The context here may not be an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. A missing handler app must not crash the banner, so I'll catch the exception. I compare against bannerUrl rather than the loaded address, which means bannerUrl has to keep its plain base value. I'll build the query string in a local eventUrl and leave the probable field unchanged. That also stops repeated setups from stacking query strings. A URL without a host makes getHost return null. It is worth checking whether bannerUrl can ever lack a host, because the equals call is made on it. The charge activity gets the same host rule against its own eventUrl.

For the dialog, I'll create loadingDialog as a ProgressDialog from this.context during setup. controllDialog will post its toggle through the existing handler so it runs on the main thread. I need to confirm that handler is bound to the main looper. Posting means the dialog's state changes only after the queue runs. Any test or caller has to let the looper settle before it checks the result. The MIME type becomes "text/plain", matching the activity's mail method.

Tests should load the banner and check a same-host URL, which must not be overridden. They should also check an outside URL, which must be overridden and start an activity whose data string is that URL. The banner test should also confirm that the loaded URL still carries the full query. Another check: after controllDialog and settling, the latest dialog is showing, and closeDialog then hides it.